When a new collectible is won and the player taps OK on its pop-up while it is still sliding, the side panel opens and stays open. That blocks the next spin. After that OK, the panel should end up closed at its starting position, and the next spin should roll normally.

Right now manageNextConditionFlow handles CHECK_COLLECTIBLE by calling tweeningClass.openSidePanel(). The collectible sequence probably already opens and closes the side panel itself as part of its animation, so this extra open either duplicates that tween or races with it. When OK lands mid-slide, the panel is left open and the following spin tap is probably swallowed. I will make the CHECK_COLLECTIBLE case do nothing and leave the panel entirely to the collectible sequence. I prefer that over adding guards around openSidePanel, such as checking isSidePanelOpen, because the panel then has one owner. I also need to update the method's doc comment, which today says COLLECTIBLE hands control to the side panel.

The test should spin a row that awards a collectible and run frames until popUpDisplay is visible. Then it taps OK during the slide and runs more frames. It should check that getCollectedArray recorded the item, that isSidePanelOpen is false, and that the sprite's X equals getInitXPos. Finally it taps spin and checks that the state becomes STATE_SLOT_ROLLING.